The game screen's code is hard to follow because names don't match what things are. The field holding the overlay menu has a type named after button effects. The tutorial controller's type is named after session tracking. The saved-game message is named like the live game state, and its fields carry unclear or wrong names. One field holds the board state under an opaque name, and the three daily seed values are stored as year, month and day while the code calls them seed high, mid and low. Names should describe their roles so the save/load path and menus read correctly, without changing behaviour.

Today the screen keeps `overlayMenu` typed as `ButtonEffects` and `tutorialController` typed as `SessionTracker`, and exposes them through `getMenu()` and `getTutorial()` with the same misleading return types. Anyone reading a caller sees a "button effects" object being used as the overlay menu, or a "session tracker" driving the tutorial. The save path is worse. The screen builds a `GameStateProto.GameState` whose `setCalvenex` takes `board.saveState()`. It then fills `setWinningGame`, `setDailyChallenge`, and `setYear`/`setMonth`/`setDay` from `winningMode`, `dailyMode` and `seedHigh`/`seedMid`/`seedLow`. The load path reads those same fields back into the same variables. The two halves are symmetric, but every name on the wire side disagrees with the name on the Java side. "GameState" is also easy to confuse with the board's own state nested inside it.

The cause is purely naming, so the fix is a rename. I want the two classes named for their roles, and the save message named for what it is: the envelope around the board state plus mode flags and seed values. Its fields should line up one to one with the screen's variables: a game-state field, winning and daily mode flags, and seed high/mid/low. The generated builder type will then be the standard nested `Builder` rather than the current `GameStateBuilder`, so the builder declaration in the save method changes along with it.

I could leave the proto alone and only rename the Java classes, or add accessor wrappers that map old names to new. Both keep the confusing names at the point where save data is written and read, which is exactly where clarity matters. Renaming at the source means the screen, the board and the tests all speak the same vocabulary. I'm deliberately not touching the other mismatched fields here, such as `adLayer`, `musicController` and `assetManager`. That is a separate cleanup, and mixing it in would bloat the change.

The main edge case is existing save files on users' devices. Renaming message and field names in a protobuf schema doesn't affect the binary encoding as long as field numbers and types stay the same. The schema change probably keeps them, but I need to check the .proto to be sure, because a renumbering would silently drop saved games. The seed values are still passed to `getCountForDate(seedHigh, seedMid, seedLow)`, so only their labels change, not their meaning. The conditional writes stay as they are: the winning flag only when `winningMode`, and the daily flag and seeds only when `dailyMode`.

Beyond this screen, the schema file, the `ButtonEffects` and `SessionTracker` class files, and every caller of `getMenu()` and `getTutorial()` need updating. The game test that round-trips a save also needs updating. Any other code that references the old generated types probably needs a search too.

The test should pin down that a save built with the daily flag and all three seeds survives write and parse unchanged. It should also check that the flags and the low seed read back correctly, and that the reloaded board state matches the original. It should assert via the descriptor that the renamed `game_state` field's message type is still `ConfigProto.Config`, so the board payload type can't drift during the rename.